The recorder's fallback sizing code writes constant widths and text size as casts like `(float) 2`, and similar needless casts appear elsewhere in the project. Linters flag these as redundant casts, and they add noise. The code should read as plain float literals with no change in behaviour.

In RecorderWithCircularProgress, when computing the progress bar widths from progressWidth throws, the catch block falls back to `(float) 2` and `(float) 4` for setProgressBarWidth and setBackgroundProgressBarWidth. The duration text size falls back to `(float) 8` in the same way. These casts of int literals give the same values as `2f`, `4f` and `8f`, so I'll write the literals directly. Same value and same overload chosen, just clearer. I'm leaving the try paths alone, including the divisions `progressWidth / 25` and `width / 3`, since that would be a behaviour change, not a cleanup.

The same tidy-up belongs elsewhere. In PlayerWithCircularProgress, getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit casts can go. In StringMatcher, charAt already returns char, so the `(char)` casts are redundant. Nothing observable changes. Existing behaviour, such as the fallback sizes still being 2, 4 and 8, is all a test needs to keep confirming.